The generated view-binding classes look up their child views through several differently named helpers: some call a method on ViewFinder, others call one of three methods on ViewFinder2. Every one of them does the same job: find a view by id under the binding's root, or return null so the binding can report the missing id. Having several names for one operation makes the bindings harder to read, review and regenerate. I want every binding to use one shared lookup with one name, and I want bind behaviour to stay exactly the same.

In this binding's bind method, each child view is fetched with ViewFinder.findChildView, passing a literal R.id constant and rootView, and the result is cast to the declared type. The method works through the ids in a fixed order, starting with R.id.d78 for contentContainer and going on to R.id.n0_ for seriesSubmissionDivider. Before each lookup it sets the local id to the constant being looked up. If a lookup returns null, it breaks out of the labelled missingId block. The other bindings have the same structure but call ViewFinder2.findViewById, ViewFinder2.findChildView or ViewFinder2.findView. So the problem is naming, not behaviour: one concept has drifted into several names across generated classes.

I am settling on ViewFinder.findChildViewById as the single name. ViewFinder is already the class this file uses. The "ById" suffix matches what every call site does, which is pass an id and a parent. I could keep findChildView, since this file already uses it. But the ViewFinder2 callers would still need changing, and a name that says "by id" reads better next to the framework's own findViewById. Adding a deprecated alias would keep the old names working, but it would leave several names alive, and removing them is the whole point of this change.

In this file the change is a pure rename at each call site. The arguments stay the literal R.id constants and rootView, and I keep the literals rather than switching to the id variable the way the other bindings do. The two are equal at every call, because id is assigned the same constant just before. Rewriting them would only add noise. The casts, the null checks, the order of the lookups and the missingId label all stay as they are. The comment on the seriesSubmissionDivider lookup stays true, because it is still the one lookup with no cast and so accepts a view of any type.

The edge cases are the ones the bindings already have. When a view is missing, the lookup must return null, not throw, so that the break fires and the first missing id in order is the one reported. When a view has the wrong type, the cast fails with ClassCastException, as the comment in the collection-detail binding notes, and that stays the same. What I still need to check is that ViewFinder.findChildViewById searches the same scope as each old helper did, whether that is direct children or the whole subtree under rootView. It must also return null rather than throw on a miss. If the ViewFinder2 helpers differed on either point, moving their callers over could change which views are found.

Beyond this file, every binding that uses the old helpers must switch both its calls and its import from app.icons.ViewFinder2 to app.icons.ViewFinder. After that, I should search the project for any remaining callers of findChildView, findView and ViewFinder2.findViewById. Whether the old methods, or ViewFinder2 itself, can then be deleted depends on that search. The binding generator or template also needs a look, so that freshly generated bindings emit the new call and the old names do not come back.

A test should inflate or build a root holding every id this binding expects and check that bind succeeds with each field set. It should also remove a single view, for example R.id.id3, and check that bind fails naming that id. A third case should place a view of the wrong class under one of the cast ids and check that the failure is a ClassCastException. A small direct test of findChildViewById should pin down its search scope and that it returns null when nothing matches.